A few spots in the URL handling code make redundant calls: they call `.toString()` on values that are already Strings, such as the result of `substring` and the elements of a split array. The checks that find "otpauth" entries and pull out their title should behave exactly as they do now. Only the noise should go, so the code reads plainly and lint stops flagging it.

In the lookup that builds the column6 filter, I test whether `appname` starts with "otpauth" using `appname.length() > 7 && appname.substring(0, 7).toString().equals("otpauth")`. I then take `titleName[1].toString()` as `otpauthtilte`. The card-type branch does the same substring check on `title` and picks between DBS_CARD and VIRTUAL_CARD. `substring` already returns a String, and `split` yields a String array, so each `.toString()` just returns the same object. Dropping it changes nothing.

I keep the `length() > 7` guard and the `substring(0, 7)` comparison as they are. Swapping in `startsWith` would read better, but it would accept a value that is exactly "otpauth", while the current guard rejects it. That is a change in behaviour, not cleanup. The `titleName[1] != null` check is redundant as well, but I leave it alone to keep this pass narrow. Next to this, the `Global` lookup in ActivityUtils gets the same kind of tidy-up, dropping a redundant cast. A test should pin down that a title of exactly "otpauth" still counts as a virtual card. It should also check that "otpauth:Name|..." still gives the two LIKE patterns "%:Name|%" and "%:Name:%".